A SingleLiveEventMO that outlives its first lifecycle owner keeps notifying observers whose owners are already destroyed. After the owner goes away and a new one observes, stale observers from the old screen still fire. Events should reach only the observers of the currently registered owner.

Right now `observe` adds every caller's observer to `observers` and registers `internalObserver` with LiveData only when `hasObservers()` is false. Delivery follows the first owner's lifecycle. When that owner is destroyed, LiveData drops `internalObserver`, but the set still holds the old observers. The next `observe` call re-registers `internalObserver` under the new owner, and the old observers ride along. They are probably tied to views or fragments that no longer exist, so they leak and run on dead state.

The fix is to clear `observers` whenever `hasObservers()` is false, just before registering `internalObserver`, and only then add the new observer. Adding first and clearing afterward would wipe out the caller's own observer, so the order matters. I am not removing observers per owner, because only one owner is actually tracked by LiveData.

One edge case: if several owners share the first lifecycle, they are all dropped together, and later ones join normally. Other code that also manipulates `observers`, such as `removeObserver`, still needs a look. A test should check that after the first owner is destroyed and a second one observes, a new event reaches only the second observer.